The display composables import the TV theme local under an alias that reuses the name of its enclosing object, LocalAppColors. This makes it unclear which symbol is being read. Every display file should refer to the theme local by its real name, LocalTvTheme, so the code reads plainly and search finds every use.

This gallery file, like the lecture, video, event, announcement, campaign, clock/marquee and prayer-mode displays, imports tvtheme.LocalAppColors.LocalTvTheme but renames it to LocalAppColors. That alias is the same name as the enclosing object, so a call like LocalAppColors.current looks like it reads a member of the object when it actually reads the LocalTvTheme composition local. Here, renderImageGallery reads it into c right after the empty-list early return.

I'll drop the alias and import LocalTvTheme directly, then change each .current read to LocalTvTheme.current. This changes naming only and behaviour stays the same. The other display files need the same treatment. The clock/marquee file also imports galleryAnimationLoop under a marqueeLoop alias, which should be removed too, though its use sites still need a check. A compile is enough to confirm nothing else still depends on the old alias.